When a fragment-based permission request is denied, the denied callback fires twice, so anything a caller does on denial (closing a screen, logging, showing a toast) runs twice. It should fire exactly once, as the activity-based flow is expected to. The dialog that explains the denial and offers a way to app settings also always shows the same generic text. Screens asking for different permissions need to show their own explanation, while existing callers keep the current text by default. Constructor parameter names should also read more clearly for callers.

Right now `PermissionRequester` takes either an activity or a fragment weak reference, a request code, the `Permission` to ask for, and a dialog theme. In `onRequestPermissionsResult` it checks that the result concerns `permissionKit.permission` and that `grantResults[0]` is granted, then calls the granted listener. Otherwise it builds a confirm dialog pointing at app settings. The activity branch returns early, so it never reaches the fragment path. In the fragment branch, `onDeniedListener?.invoke()` is written twice in a row, so every fragment denial notifies the caller twice. That is just a duplicated line, and the fix is to drop one call. I'm not adding a guard or a flag for it.

The dialog text is hardcoded to `R.string.permission_explanation` in both the activity and fragment paths. I'll add a constructor parameter for the message resource that defaults to that same string. Existing callers keep their behaviour, and new callers can pass a string specific to the permission. Both dialog builders should read the new parameter instead of the literal. I considered passing the message per call to `requestPermission`, but the dialog comes out of the result callback, so the text belongs with the requester's state. A constructor value is simpler there.

While I'm in the constructor, I'm renaming `permissionKit` to `permission` and `fragmentRef` to `fragmentReference`. `permissionKit` is an unclear name for a `Permission`. The doc comment needs to mention the new fragment parameter name. Because I'm inserting the message parameter before `dialogTheme`, any caller that passes the theme positionally would break, and so would any caller that uses the old names as named arguments. I still need to look over the construction sites and update them. Most probably use named arguments because `activityRef` and `fragmentReference` are both optional.

A test should cover a fragment-backed requester that gets a denied result for its permission, and check that the denied listener is invoked exactly once. Results for an unrelated permission should invoke neither listener. The grant path should call only the granted listener. Where the dialog can be inspected, it should show the supplied message, or `R.string.permission_explanation` when none is given.